Lambda and callback classes across the launcher return a project-local UnitValue.INSTANCE. They should return Kotlin's own Unit singleton, so that callers written in Kotlin, and any identity or type checks against Unit, see the value they expect. The change should apply consistently everywhere, including SearchProviderSaver.

SearchProviderSaver currently builds a copy of WebSearchSettings with the new provider fields and saves it through the repository. It then hands back UnitValue.INSTANCE as its result. Code on the Kotlin side probably expects Kotlin's Unit, or compares against Unit.INSTANCE. In that case a separate singleton is a different object, and those checks fail or behave oddly. The fix is to import kotlin.Unit and return Unit.INSTANCE. The copy and save stay exactly as they are.

The same replacement has to happen in every place that returns or stores UnitValue. That covers the return-sites, the local variables typed as UnitValue, and DialogLauncher, which uses UnitValue.unit instead of INSTANCE. It also covers ComponentFactory, which puts the value into a registry map. I also need to search for any remaining references, and then decide whether UnitValue can be deleted. I would rather not keep it and alias it to Unit, because that leaves two names for one concept.

A test should call SearchProviderSaver and assert two things. First, the saved settings carry the given fields. Second, the return value is the same object as Unit.INSTANCE.